The settings are saved and read through getSharedPreferences("Mycache", 0), which uses a bare 0 for the access mode. That 0 is hard to read and hides the intent. Every place that touches this cache should state the mode plainly so the calls read clearly and stay consistent across the app.

In TypeViewSelectClickListener, onClick clears the highlights and paints the chosen layout green. It then opens the "Mycache" preferences with a literal 0 and stores typeIndex under "str_Type_View". That 0 is the private mode, but nothing in the code says so. The same pattern shows up in the chord, instrument and volume listeners and in the reads inside Main_Intruments. I want every one of them to name the mode with Context.MODE_PRIVATE. Each file then needs the android.content.Context import.

This is only about readability. MODE_PRIVATE is the same value as 0, so the stored keys, the file name and how things behave all stay the same. I keep "Mycache" as a repeated string and do not pull out a shared helper, because the goal here is only to give the mode a name. A check that opening the cache with the named constant still reads what older builds wrote would confirm nothing moved. For example, the stored str_Type_View index should still select the same pad layout.